Several places post an ActivityResultHolder with a bare -1 as the result code. Comments have to explain that -1 means Activity.RESULT_OK. Use the named Android constant instead, so the intent reads directly from the code and the comments no longer have to carry it. Behaviour should stay the same.

In ThirdAgendaFragment's teardown path, the code posts new ActivityResultHolder(requestCode, -1, null) to the default EventBus. The Javadoc has to spell out "result −1, which is Activity.RESULT_OK". The same literal shows up in many other fragments, for example CaldavLoginFragment, CalendarsSortFragment, CourseFragment2, ContactsListFragment, and the course preview and setting fragments. At least one subscriber, CoursePreviewFragment2.onEvent, also compares getResultCode() against -1. Activity.RESULT_OK is -1, so swapping in the constant changes nothing at runtime. It only makes the intent readable, and the Javadoc here and the comment in CaldavLoginFragment can drop their explanation of the magic number.

I'm using the framework constant rather than a local alias so that senders and receivers share one name. Files that don't import android.app.Activity yet need that import, as CalendarsSortFragment and ContactsListFragment do. This file probably already has it, but I should check. I also need to search for any remaining posts or checks that use -1 as a result code, so that no sender or receiver keeps a mismatched literal. Because the values are identical, a test only has to confirm that the holder posted on teardown still carries the stored requestCode and RESULT_OK.